The view models and fragments still call the resource's success check as a method, isStatusSuccess(), and read fragment getters like getActivityViewModel() in Java style. That no longer fits the now property-based API. WishListViewModel should use the property form so it compiles and reads consistently with the rest of the code.

In WishListViewModel, both the delete flow and the wishlist page load first check the status with resource.isStatusSuccess(). Then delete sends WishlistIdsSuccess only when data is true, and the page load sends WishlistItemsSuccess only when the nested data is non-null. The need comes from the resource type now exposing its success check as a Kotlin property, isStatusSuccess, rather than a function. Call sites using parentheses probably no longer resolve. The same switch is being made at the other call sites (SearchViewModelYep, ImgSearchEntryViewModel, RecentlyViewedViewModel), and ItemDetailFragment2 is moving to property access for isSuccess and its getters.

I only swap the call for property access. The branch logic stays as it is: the true-data check for delete and the null-data path that leaves collectors with only the closing EMPTY. Adding a wrapper function to keep the old call form would just keep two spellings alive. Any remaining isStatusSuccess() callers elsewhere still need a look. A test should confirm that success with data true emits WishlistIdsSuccess, and that success with null data emits nothing before EMPTY.